The push-and-share end-to-end tests have nothing yet for the share journey. No test checks that sharing a status from a WeChat community to WeChat Moments passes the right page link, title and scene to WeChat, or that the app handles WeChat's success reply. No test checks that text shared in from another app through a share link reaches the company timeline with that app named as its source. Nothing checks that a share whose text is blanked out is refused. The QR scan screen's hint also goes untested. These paths need coverage before anyone touches sharing.

PushAndShareTest covers the push journey and the QR scan journey today. Its setUp only calls MessagesTest's setUp, which starts the server afresh, puts the device on Wi-Fi and leaves no one logged in. Share has no section at all. There is also a `seeded` helper in the class that I plan to delete while I am in here, and I should search for callers before I do.

I need to write tests that drive the real screens. For sharing out, I reach a WeChat community the same way PeopleTest does. Its inbox-to-community walk is inline in one test right now, so I am pulling it into a static `communityFromTheInbox` that returns the WeixinTribeActivity, and I will call it from here. In the community I open the status row's drop-down, tap the "share to WeChat timeline" entry in the dialog list, and catch the next intent. That intent should go to the com.tencent.mm package and carry three things: the webpage URL built from SHARE_TO_WECHAT_PREFIX_URL plus the status's network and id, the status text as the title, and scene 1 for Moments. To check the answer path, I build WXEntryActivity with a response intent (command type 2, errcode 0, the same transaction id) and assert that the success toast "分享成功" appears and that the entry screen finishes.

For sharing in, GettingInTest already knows how to get another app's token pair, but only inside one test. I am lifting that into `otherAppsToken`, which clears prefs afterwards so no one is logged in. With the pair I open a "share" link carrying the network id, appName "Team Notes" and the Uri-encoded content, and follow it to ShareTargetFragmentActivity. A small helper taps the company row in lv_shareTarget and returns the latest AlertDialog. The happy-path test checks four things: the dialog's edit field is prefilled with the text, the server ends up holding a status with that text and source "Team Notes", the follow-up dialog is confirmed, and the home timeline shows the post. The negative test sets the text to spaces, presses send, and checks that the empty-content toast shows and the server's status count does not change. Spaces rather than an empty string pin down that whitespace-only text counts as empty.

Some state can leak between tests. Prefs outlive a test in the same sandbox, and a leftover network choice or a push setting turned off by an earlier test could skew results. So setUp also clears the HttpManager network and sets auto-push back on, which is how the settings come by default. I am documenting that in the setUp comment.

The community test calls `community.finish()` at the end so the activity does not linger. Timeouts follow the existing pattern: 2000 for in-app screens, and a longer 15000 for the link start, since that screen logs in first.

For the QR scan test I am adding one assertion: the capture screen shows the home_capture_hint text, checked with WorkTest.shows on the content view. Other helpers this code depends on, such as GettingInTest.installWeChat, TimelineTest.statusWithText and GettingInTest.confirmDialog, may not exist yet or may still need to be made reachable from here, and I need to check each one.